When a channel is selected in the M3U list, its logo should load through Glide. A fallback image should appear while the logo loads and whenever it fails or is missing. At present the request calls methods `n` and `g` that aren't part of Glide's public request API. This code needs to build and behave correctly against the real library.

In the item-selected listener, I load either the channel's stream icon or, when that icon is null or empty, the `placefinal2` drawable itself into `activity.channelIcon`. In both branches the chain calls `.n(R.drawable.placefinal2)` and `.g(R.drawable.placefinal2)`. Those names are unclear and aren't Glide's documented API. From their position and the identical drawable argument, they are probably meant to be the placeholder and the error image. Against a normal Glide dependency the code won't compile, or at best depends on unstable internals.

The fix is to use the named `placeholder` and `error` options with the same drawable. That keeps the intended behaviour: the fallback shows during loading and on failure. I'm not changing the null/empty check or the loading target. Other files in the project probably use the same short-form calls, and I still need to check them. A test should check that selecting a channel with an empty icon, or one whose URL fails to load, shows `placefinal2` in `channelIcon`.